The memory-dump command in the machine monitor UI uses confusing local names. The running address is called `PC`, as if it were the CPU's program counter, though it is only the address of the byte being printed. The character-column buffer is a one-letter `t` sitting next to `text`. Anyone reading or changing the dump code can easily mix these up. Please make the names say what the variables hold. The dump output must not change at all: same labels, spacing, row wrapping and PETSCII column.

In `md`, a local called `PC` starts at the first operand, or at `machineState.peekAddress` if no operands are given. It labels each row, drives the group-of-four spacing through `mask`, wraps to 0000 with `& 0xffff` when a row ends at 0x10000, and goes up by one per byte. It is never the processor's program counter. In the same file, and probably elsewhere in the monitor, `PC` likely means the real CPU register, so the name misleads readers. The two StringBuilders are named `text` and `t`. That hides the fact that `t` collects the PETSCII characters shown after the hex bytes.

This is a rename only. I will call the counter `address` and the character buffer `chars`, and keep `text` and `count` as they are. I thought about wider cleanups, such as pulling the row flush into a helper, since the same `console.write` call appears both inside and after the loop. I am holding back so this change stays trivially reviewable and the behaviour cannot move. Both names are locals of `md`, so nothing outside the method changes. I only need to rename every use consistently, including the final write after the loop and the `mask` calculation.

A test should pin down the output as it is now: the default 256-byte dump from `peekAddress`, an inclusive two-operand range such as the 16-byte example in the comment, the extra space after every fourth byte for a start address that is not aligned, and a dump that crosses 0x10000 so the next row's label wraps to 0000.